The seek icon code in SeekEvent closes its replace groups with the generic `composerImpl.end(false)` call. The sibling composables are moving to a clearer closing style, and this file should match them. Every group opened by `startReplaceGroup` should be closed by a call that names that kind of group, so the pairing is obvious to readers. The group structure and the icon rendering must stay exactly as they are.

In SeekEvent, each branch of the icon selection opens a replace group with `startReplaceGroup` and a distinct key. The branches are painter icon, vector icon, and an empty group when no icon exists, plus the two branches of the outer else. Each branch then closes with `composerImpl.end(false)`. The boolean tells the composer whether it is closing a node, and `false` means a plain group. That works, but a reader has to decode the flag to see that it matches `startReplaceGroup`. It also differs from the other files I'm updating, where `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.

I'll replace every `end(false)` in these branches with `endReplaceGroup()`. I'm not adding a helper or changing the flag, because the composer already has a named call for this. I should probably confirm that `endReplaceGroup` does the same work as `end(false)` here. I keep the keys, the modifiers, the icon sizes, the `$changed` values and the empty else group untouched. The empty group still has to open and close so the group shape doesn't depend on whether an icon exists. I need to check that every `startReplaceGroup` has exactly one matching close on every path. A test should recompose while switching between painter, vector and null icons, on both the outer if and else paths. It should confirm the right icon appears at the right size, with no group-imbalance errors.